The app's config source, meaning the profile data source and the product-page source that forwards to it, is registered in the general app registrations instead of with the rest of the config definitions. It should be defined in one place with those definitions, so the splash and screens resolve one consistent source.

Right now AppRegistrations registers ConfigApi on the default client and ConfigStorage over the "app_prefs" preferences. Next to them it registers CountryBaseUrlProvider, RegionTierSupplier, a single ProfileDataSourceImpl built from five get() calls, and ProductPageDataSource as a ForwardingCheckout over that instance. AppConfigDefinitions already holds a ForwardingCheckoutFactory that forwards product-page data to the profile source, so the profile source itself belongs beside it. I'm adding a Function2 factory there. It builds ProfileDataSourceImpl by resolving ConfigApi, ChatFilter, LocaleSource, CountryBaseUrlProvider and ConfigStorage by class, with no qualifier and no parameters. I'm then dropping the duplicate lines from AppRegistrations and updating its comment to say ServiceModule2 registers the source.

The earlier definition was a single. I still need to check that ServiceModule2 binds the factory as a singleton. Otherwise ForwardingCheckout and the screens could each hold their own copy. CountryBaseUrlProvider also has to be registered somewhere, and that needs a look. So does whether anything still resolves RegionTierSupplier. A test should resolve ProfileDataSourceImpl and ProductPageDataSource from the graph, confirm they share one instance, and check that the modules load without duplicate definitions.